The onboarding sign-in callbacks still refer to the app's own short-named types for pairs, function values, mutable state, the main and default dispatchers and the context scope. The rest of the code base now uses the standard Kotlin, kotlinx.coroutines and Compose runtime types. This mismatch keeps the class out of step with its neighbours and makes it hard to pass values between them. I want these callbacks to use the standard library types throughout, and to behave exactly as they do today. Both variants, the analytics logging and the main-dispatcher reset, must keep working.

Today the class imports core.Pair, functions.Function0, runtime.MutableState, scheduling.DefaultScheduler, coroutines.MainDispatcher, dispatch.ContextScope and dispatch.MainDispatcherLoader. In variant 0 the completion path builds a one-element Pair array with "source" and the argument. It logs "SIGN_IN_COMPLETED-ONBOARDING_V2" through Maps.mapOf and hands the token to the TranslationCallback. Any other variant takes Dispatchers.DEFAULT as a DefaultScheduler and reads MainDispatcherLoader.dispatcher. It then builds a coroutine, ResetFlagAfterDelayJob on the error path or ResetStateCoroutine on the completion path, to run on the main dispatcher. Neighbouring classes such as FocusChangeListener and the conversation content classes are moving to kotlin.Pair, kotlin.jvm.functions, androidx.compose.runtime.MutableState and the kotlinx.coroutines types, so this file has to follow.

I swap the imports, the declared types and the pair construction in the analytics call, and I leave the control flow alone. The main dispatcher local becomes a MainCoroutineDispatcher, since that is the type kotlinx's MainDispatcherLoader.dispatcher exposes. ContextScope and DefaultScheduler come from the kotlinx internal and scheduling packages. Function0 and MutableState come from the Kotlin and Compose packages. I keep coroutines.CoroutineLauncher and coroutines.Dispatchers for now. That means I need to check that Dispatchers.DEFAULT is declared as the kotlinx DefaultScheduler, or the assignment will not type-check. The pair in the analytics call has to be built through kotlin.Pair's constructor, and Maps.mapOf probably needs to accept that type.

Some edge cases matter. The cast of the argument to Function0 on the completion path now targets kotlin's Function0, so whatever callers pass has to implement that interface. The constructors of ResetStateCoroutine and ResetFlagAfterDelayJob probably need matching parameter types for the flag state. A test should pin down two things. Variant 0 logs the event with a single "source" entry and forwards both token strings. Other variants schedule the reset on the main dispatcher instead of delegating the error.